The web view bottom sheet asks the DI container for its view model with the page URL as a parameter, but the type it asks for is an analytics interactor, not a view model for the sheet. The sheet needs a real view model that holds the URL it was opened with.

Today WebViewSheetFragment declares its viewModel as AnalyticsInteractor by viewModel, passing parametersOf(url). That type is probably not a ViewModel, and nothing in AppModule registers a view model that takes only a url. So resolution likely fails, or at best the url is thrown away. I add a small WebViewSheetViewModel on top of BaseViewModel, seeded with a WebViewSheetState that carries the url. The fragment then asks for that type, and AppModule registers it the same way PrineRixViewModel is registered: as a viewModel definition that takes the url from the parameters. Koin's parameter destructuring keeps the fragment's existing parametersOf(url) call working unchanged.

The fragment's comment says that reading url fails when the URL is missing, and that stays true because the parameter is read at resolution time. The constructor takes a non-null String while the state field is nullable, so the state never actually starts with a null url. A test should check that the module resolves WebViewSheetViewModel from a single String parameter and that its initial state holds that exact url.